The record list fragments name their cached adapter field with numbered names such as adapter3 and adapter2. These numbers carry no meaning and differ from one sibling fragment to the next, which makes the code harder to read and compare. The field should get a clear, descriptive name that is the same across these fragments, with no change in behaviour.

In InProgressRecordFragment, the adapter factory builds a RecordAdapter once and stores it in a field called adapter3. It sets record type "1", attaches the item click listener only on that first build, and returns the cached instance on every later call. ExpiredRecordFragment does the same with adapter2 and record type "2", but attaches no click listener. The numbers suggest an ordering or relationship that does not exist. I want both fields named recordAdapter so the sibling subclasses of RecordListFragment read the same.

This is a pure rename. The null check, the single-time creation, the setRecordType call, the listener setup and the return of the cached instance all stay the same. The caching itself has to stay, because the comments say the base class wraps this same instance and fills it through repeated getAdapter() calls. Since the field has package visibility, I still need to search the project for any other references to adapter3 or adapter2 before renaming. Other RecordListFragment subclasses may use a numbered field too, and I should check those. No new test is needed beyond making sure it compiles and that repeated adapter calls return the same instance.